The grid line settings need rows of color swatches, one for line colors and one for background colors, plus a box that hides the lines. Tapping a swatch should make it that row's color and show it as checked. The existing color palette is the natural thing to reuse. Today it cannot be handed to the support RecyclerView that such a screen uses, and its method names are unclear, which makes it hard to maintain. The palette should work as an ordinary RecyclerView adapter and keep its current behaviour: the add button, edit mode, selection, and click and long-press handling.

ColorPaletteAdapter extends a class named `eh`, and its overrides are named `a()`, `a(ViewGroup, int)` and `a(fi, int)`. Its bind code reaches the item view through `holder.a` and refreshes with `c()`. Reading the code, `a()` returns the item count, which is the color count plus one when `showAddButton` is set. `a(ViewGroup, int)` delegates to a `createViewHolder` helper that inflates `item_color_view`. The third `a` casts the holder and calls `bindColorHolder`. ColorViewHolder extends `fi`. ColorClickListener and ColorLongClickListener call `adapter.a()` directly, and ColorClickListener also calls `adapter.c()`. None of this can be passed to `RecyclerView.setAdapter`, and the names say nothing about what they do.

So I want the adapter to extend `RecyclerView.Adapter` and the holder to extend `RecyclerView.ViewHolder`, using the real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. I will keep the raw `RecyclerView.Adapter` rather than parameterise it on ColorViewHolder. The bind override already casts to ColorViewHolder, so the raw form keeps the shape of the existing code. `onCreateViewHolder` can still return ColorViewHolder covariantly. The helper has to be renamed, to `createColorHolder`. As far as I recall, `RecyclerView.Adapter` already declares a `createViewHolder(ViewGroup, int)` of its own and makes it final, so a public method with that signature would clash with it.

The add-button checks need to stay exact after the rename. There are three of them: in `bindColorHolder`, in ColorClickListener and in ColorLongClickListener. Each compares the position against `getItemCount() - 1`, and only when `showAddButton` is set. Without the button, the last position is an ordinary color. The long-press path still fires only in `editMode`, and never for the add button. A click with no listener set still does nothing. Every setter (`setColors`, `setShowAddButton`, `setEditMode`, `setSelectedIndex`) ends with `notifyDataSetChanged`. That matters because the click listeners capture their position at bind time and are replaced on every bind.

The new line settings screen builds each row from a stored color array. It selects `values.indexOf(color)`, which is -1 when the current color is not in the array. I need to check how `bindColorHolder` treats `selectedIndex` of -1. Probably no swatch is checked, which is acceptable. Both rows set no add button, so every position there is a color. Tapping a swatch calls `onColorSelected`. The row then records the color and moves the selection, and the click listener refreshes the adapter as well. That listener calls the listener before it notifies, so the new check mark should show after the refresh.

A test should lay a swatch row out so that its item views exist. It should click a swatch and assert two things: the row's color changes, and that swatch's checked view becomes visible. It should also confirm that confirming the dialog reports the chosen line color, the chosen background color and the hide-lines state. At the adapter level, I want the item count to include one extra position for the add button. A click on that last position should call `onAddClicked` and not look up a color.